Calling getModo() on the document-notice panel (MKPanelAvisoDocumento) calls itself forever and ends in a StackOverflowError. Several sibling panels share the same flaw. getModo() should return the mode most recently passed to setModo(), so callers can ask a panel which mode it is in without crashing it.

Right now getModo() in MKPanelAvisoDocumento just returns getModo(). There is no base case, so any call recurses until the stack overflows. setModo(char cModo) configures the child components, for example putting the PePanelIdPersonal in 'C' when the mode is 'A', but it never records the mode anywhere. So there is nothing for the getter to return. Calling super.getModo() is an option, but I'd have to check what MCAgrupacionTA actually does there, and it may not reflect what this panel's setModo received. The simplest reliable fix is a private char field that setModo assigns first, before any branching, and that getModo returns.

Edge cases: before setModo is ever called, the getter returns the default char '\u0000'. An unrecognised mode is still stored even though it configures nothing. The same fix belongs in the sibling panels with the identical recursion. A test should call setModo('A') and then assert that getModo() returns 'A' without throwing.